The day-of-year number shown in parentheses after the date is computed by hand from millisecond arithmetic and can come out wrong by a day in some cases, such as dates before 1970 or zones whose offset changes during the year. It should always match the calendar's own day of the year, counting January 1 as 1.

Right now I build a second Calendar, date_begin, move it to January 1 at the same clock time, turn both dates into local milliseconds by adding ZONE_OFFSET and DST_OFFSET, divide by CDAY, cast to int, and add 1 to the difference. It mostly works, but it is fragile. Integer division truncates toward zero, so for instants before the epoch the day index is probably off by one. It also assumes that adding the two offset fields yields a clean local day boundary, which may not hold when a zone's rules change or when that clock time does not exist on January 1. It is a lot of code to reproduce something Calendar already knows.

Instead I read Calendar.DAY_OF_YEAR from date_end, which is already set to _date in the device's default zone. It is 1-based, so the manual "+1" goes away, and date_begin is no longer needed. I still need to check whether CDAY is used anywhere else before deciding what to do with it. A test should pin down that January 1 gives 1, December 31 gives 365 or 366 in a leap year, dates on both sides of a daylight-saving change are correct, and a pre-1970 date is correct.